The marshaller that writes the profile fragment's onboarding info refers to the field-descriptor array on ProfileFragment.OnboardingInfo by a name that does not match what that class declares, so the code does not build. It should use the class's actual array and still write typename, id and both step-completion flags in order.

Right now marshal in FragmentDataMarshaller writes four values through the b_2 writer: typename as a string, then id, ageRatingStepCompleted and privacyStepCompleted as custom types. It indexes ProfileFragment.OnboardingInfo.FIELDS[0] through [3]. That class probably exposes its descriptors as a lowercase fields array, so the uppercase reference fails to resolve. The naming is not uniform across the generated model classes. Some, like Event2 and Configuration2, use FIELDS, while ConflictedRecording is moving from fields to FIELDS. Each marshaller therefore has to follow whatever its own target class declares. Renaming the array in OnboardingInfo would instead ripple into every other reader of it, so I only correct the references here.

The indices, the casts to ResponseField.CustomTypeField and the order of the writes stay as they are. Only the array name changes, so the written output should be identical. I still need to look for other places that read OnboardingInfo's descriptor array under the uppercase name. A test should marshal a sample onboarding info into a recording writer and check that the four fields come out under the expected descriptors, in order, with their values.